The get-started screen should work like the login screen after the base fragment contract is tightened. It should declare non-null binding and view-model types, return its own view-model type, and use the base class's renamed binding accessor. It also needs to support press-back-twice-to-exit, so the first back press is remembered briefly instead of leaving the app at once.

Right now GetStartedScreen extends BaseFragment with nullable type arguments, FragmentGetStartedBinding? and GetStartedResponseHandler?. Its getViewModel is declared to return the general BaseViewModel, and onViewCreated fetches the binding through getViewDataBinding. The base fragment is changing. Its accessor becomes getBinding, and subclasses such as LoginFragment, OtpFragment, TourGuideFrag and RegisterFragment now pass non-null type parameters and return their concrete view model. I drop the question marks from the type arguments and switch to getBinding. I narrow getViewModel's return type to GetStartedResponseHandler and keep it nullable for now, which an override of the base signature probably still allows. That still needs a check against the base class.

For the double back press I add a public backPressedOnce flag, like the one LoginFragment gets. The back-press handling sets it, and TaskRunnable clears it after a delay, so it has to stay a public var that TaskRunnable can reach. The case to test is a second press inside the delay, which should exit. A press after the flag resets should only re-arm it. A test should also check that the screen still inflates and binds through getBinding.